The info-screen tests in InfoJobsTest mostly drive behaviour: they click buttons and check toasts. They say little about what the user actually sees, so a layout or visibility regression can pass unnoticed. The test file should also pin down the visible state of these screens. On the billing screen, the "same as billing" tick should hide the contact address fields and show them again. The sell-your-car flow should open on its first step with the right step titles. The contact form should show the right fields for a general enquiry and for a car enquiry. A blog article's byline should show exactly one date.

Right now InfoJobsTest works through several screens. The billing flow saves an address and waits for the "Your billing information has been updated." toast. The sell flow in SellYourCarActivity clicks Next and checks toasts. The contact flow in ContactusFragment picks spinner items. The article test checks the chip, the cleaned HTML and that `authorName` ends with a dd/mm/yyyy date. None of these checks look at which views are visible, so a screen could show the wrong section and the tests would still pass. The same gap shows up in the account and browse tests, which are getting `isShown` and label checks too. I'm following that same style here.

For billing, I'll click `ivTickAddress` twice. After the first click `etStreetAddress` should not be shown, and after the second it should be. That covers the toggle in both directions, not just one state. For the sell screen, I check the three step containers through their parents once the adapters and brands have loaded. Only `aboutYourCarView.parent` should be shown. I also compare the three header texts against the `about_your_car`, `your_car_s_detail` and `about_you` strings. Using `isShown` rather than `isVisible` matters because it also counts hidden ancestors, and that is how the steps are collapsed.

The contact form has two modes. Opened from the menu, `spinnerHowHelp` should be shown, and `carDetail`, `metaContainer.root` and `titPhoneNumber` should be hidden. Opened for a car, the subject spinner should be hidden, and the meta container, phone, contact-you spinner and `cbAgree` should all be shown. I make these checks after the runUntil on adapters so the fragment has settled. For the car case, I place the check after the existing title assertion, before any text is entered.

For the article, the existing regex only proves that the byline ends with a date. It wouldn't catch a date shown twice, say once from the formatter and once appended again. Counting all matches of the same unanchored pattern and expecting 1 covers that case. Checking lists of booleans in one assertEquals keeps each screen's expected layout readable in one place, and a failure message shows the whole state at once.